On the transfers screen, long-pressing a finished download shows its popup menu, but when the finger lifts the file also opens, because the row's normal click fires too. A long press should only show the menu for that item, so the user can pick an action without being thrown into another app. This has to be fixed in the shared transport adapter so every list built on it behaves the same. The existing transfer test should also check that a long press on a finished row starts no activity.

In BaseTransportAdapter, the long-click listener on each row calls showPopupMenu(v, item) and then returns false. The comment there already says the long press is left unconsumed. On Android that means the view still treats the gesture as a tap when the finger lifts, so the row's click handler runs after the menu appears. For a finished download, that click probably opens the file. The user gets the popup and a started activity at the same moment.

The fix is to return true from onLongClick, so the long press is consumed and the click does not follow. I prefer this to adding a guard flag in the click handler. A flag would duplicate state the framework already tracks, and it would need resetting across recycled views. Changing the return value keeps the behaviour in the base class, so every adapter that extends it gets the fix. Short taps are unaffected, because they never reach onLongClick. I should still check whether any subclass relied on the click firing after a long press, though that seems unlikely to be intended.

The test in FiveTransferTest should drive a real gesture, not call performLongClick. It sends ACTION_DOWN on the first child of lv_transport_download, idles the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms, then sends ACTION_UP and idles briefly. Clearing the started activities beforehand means asserting getNextStartedActivity is null pins down the real regression. After that it dismisses the latest popup window, so the menu cannot interfere with the clear-all steps that follow. This needs SystemClock, MotionEvent, ViewConfiguration and assertNull imported.